The restart lambda for the setup swap calls `SetupSwap` with its raw arguments: two callbacks typed as generic `Function0`, the ready content as a composable lambda object, and then a composer and a changed mask. No overload takes that argument list, so the call does not resolve. Recomposition of that part of the setup screen should reach the real `SetupSwap` and keep its behaviour.

This file already has adapter overloads for restart lambdas. `CtaButton` takes an extra composer and changed int and forwards to the plain `CtaButton(onClick)`. `settingsDialog` follows the same pattern. `SetupSwap` has no such adapter. Its restart lambda probably passes `onEnable` and `onSelect` as `Function0<*>` rather than `() -> Unit`, and the ready content as an `X.a_2` composable lambda object rather than a composable function of the celebrate flag. So I can't simply drop the extra parameters as `CtaButton` does.

I'll add an overload that matches that shape. It wraps each `Function0` in a lambda that calls `invoke()` and ignores the result. It turns `readyContent` into a `celebrate ->` content block that calls `readyContent.invoke(celebrate, currentComposer, 0)`. That needs the `currentComposer` import, and I pass 0 as the changed mask so every parameter's state is treated as uncertain. The incoming composer and changed are dropped, as the other adapters do. `state` and `reduceMotion` pass straight through. Nearby, `ActionButtonContent` now reads `ComposableLambdas3.topBar` in place of `dismissButtonContent`, probably part of the same reshuffle of shared lambdas. A test should pin down that recomposing through the restart path shows the ready content with the correct celebrate value, and that both callbacks still fire.